Our activities and the Robolectric test cast `findViewById` results to `ListView` explicitly. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Please drop them everywhere without changing behaviour.

Right now `MyActivity` and `ListsUnderCategoryActivity` each look up their `ListView` with `(ListView) findViewById(...)`. The test in `AppTest` repeats the same cast for `listOfCategories` and `listUnderCategory`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. I could leave them or add suppressions, but removing them is cleaner and keeps the test consistent with the production code.

Inference still depends on the target type. Every call site I'm touching assigns to a variable or field declared as `ListView`, so nothing else needs adjusting. Other `findViewById` calls in the project probably deserve the same treatment, but that still needs a look. This is purely a compile-time change. The existing assertions on category rows and the action bar title should stay exactly as they are, and they already pin down that the correct views are found and populated.